The `invoke` method in `OptionItemFilter` is hard to read. Its parameter is called `obj`, and each branch casts it into a local with a different throwaway name: `filterModel2`, `filterModel22` and `filterModel23`. Those numbered suffixes carry no meaning and suggest the three branches differ when they only differ in which option keys they wire up. I want the parameter and locals to carry names that say what they hold, used the same way in every branch and matching the sibling filter lambdas. Behaviour, the null-check message and the returned filters must stay exactly as they are.

`OptionItemFilter.invoke` takes an `Object`, switches on `this.kind`, and in each of three branches does the same thing. It casts the argument to `FilterModel2`, checks it with `Intrinsics.checkNotNullParameter` using the message "filter", and chains two `addFilter` calls. The calls map `RoutePlanningOptionItemAttribute.OPTION_TITLE` and `CLICK_LISTENER` to a pair of `RouteOptionsModelKey` values. Kind 0 gets the add-stop pair, kind 1 the reorder-stops pair, kind 2 the add-to-my-routes pair. Any other kind hits `throw null`. The logic is fine. The problem is purely the names: `obj` for the parameter, and `filterModel2`, `filterModel22`, `filterModel23` for three locals that all mean the same thing.

The null-check message already calls this argument "filter", so that is the natural name for the parameter. The three locals are scoped to their own `if`/`else` blocks, so they can all share one name, `filterModel`, without clashing. That makes the branches line up visually, so a reader sees at once that only the key constants differ. The sibling classes touched alongside this one use the same convention. `OptionsLabelFilter` uses `filter` and `filterModel`, and the view classes get descriptive names like `panelView` and `panelContainer` in place of `view2`. I'll keep this class consistent with them.

I considered going further and folding the three branches into one cast plus a lookup of the key pair by kind. That would change control flow, including how the unknown-kind `throw null` path behaves. It would turn a naming cleanup into a behavioural change that needs its own review, so I'm not doing it here. Renaming the class or the `kind` field is also out of scope. `invoke` overrides the Kotlin function interface, so a parameter rename is invisible to callers and to the override contract. Local renames are invisible outside the method.

There are a couple of edge cases to keep in mind. Reusing `filterModel` in every branch must not shadow anything in an enclosing scope. The class body above `invoke` still needs a quick look to confirm there is no field with that name. The string "filter" passed to `checkNotNullParameter` must stay byte-for-byte the same, because it ends up in exception messages. Each branch must keep its exact key constants and the `throw null` fallthrough. No other code should need to change for this class, since nothing refers to local or parameter names from outside.

A test should pin down that behaviour is identical before and after. For kinds 0, 1 and 2, `invoke` with a `FilterModel2` should return a model carrying the expected `OPTION_TITLE` and `CLICK_LISTENER` mappings. For any other kind it should still throw. Passing null should still fail the parameter check naming "filter". If such tests exist, they should pass unchanged; if not, a small table-driven test over the three kinds is cheap and guards the later refactor I'm deferring.